Several classes import `app.prefs.UserSession` under the alias `AccountManager`. A reader then has to check the import to learn which class is actually being called. Drop the alias so every call site, and every comment that names it, uses the real name `UserSession`. No behaviour should change.

In the wallet provider, the import renames `app.prefs.UserSession` to `AccountManager`. The one call, `AccountManager.getUserInfo().wallet?.let`, reads like it hits a separate account-manager class. The other providers and activities use the same alias, and some comments name `AccountManager` as where the data comes from. That makes the code harder to search: grepping for `UserSession` misses these callers. It could also be confused with some other type named AccountManager.

The fix is plain: import `UserSession` directly and call it by that name. I'm not adding a shim or wrapper, since the alias only ever pointed at `UserSession`. Calls such as getUserInfo, getWealthLevel, updateUserInfo, getUid and isFemale stay the same. Only the name they go through changes. Comments that say "AccountManager" need updating too, or they will point at nothing. Files that aren't open here probably carry the same alias, and I still need to check them. Compilation is the main check. Behaviour, such as the wallet text being left alone when `wallet` is null, should stay the same.